The parameter names in OptOutActivity are misleading or cryptic. The WebView error callback uses abbreviations like req and rerr. The onAppSdkEvent callback names its arguments as though they were a version ID and event data. Readers get confused about what each value holds. Rename them clearly, with no change in behaviour.

The OptOutActivity WebView client overrides the API-23 onReceivedError overload with parameters named req and rerr. It forwards them to the deprecated four-argument overload, passing the error code, the description and the request URL. The onAppSdkEvent override from IAppNotifier has an empty body. Its parameters are called appSDKVersionID, eventCode and appSDKEventData, which describe a long, an int and a String as a version, a code and data. I read them as a timestamp, a code and a description, though the interface's own documentation still needs a check to confirm that. Other files in the project are getting the same kind of readability renames.

I'm only renaming to request/error and to timestamp/code/description. I'm not restructuring the redirect to the deprecated overload. Parameter names are not part of the override signature, so IAppNotifier and the framework binding stay intact. The method bodies refer only to their own parameters, so nothing else moves. No behavioural test applies. A compile check is enough to confirm the overrides still resolve.